Several fields on the shared game state carry names that say nothing about what they hold. The best score read from storage lives in `gameState`. Player and gun coordinates sit under names like `level` and `missionIndex`. Reading the canvas and the tests is misleading. The fields should be named for what they actually store.

Right now `BattleCanvas` reads `scoreStorage.readScore(1)` into `state.gameState` and the stored level into `state.currentScore`. It sets the player position through `state.level` and `state.missionIndex`, and the gun positions through `gunX`/`shipX` and related fields. It also clears four booleans called `isMenu`, `isHelp`, `isAbout` and `isHighScore`, which the new names treat as directional movement flags. The LevelTest movement checks key presses against `level` and `missionIndex` as x and y, which backs up that reading. I'll rename everything by meaning: `bestScore`, `savedLevel`, `playerX`/`playerY`, `redImageX`/`redImageY`, `leftGunX`/`leftGunY`, `rightGunX`/`rightGunY`, and `isMovingUp`/`isMovingDown`/`isMovingLeft`/`isMovingRight`.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields in `GameResources`, the canvas and the tests has to be updated together, or the build breaks. In MenuTest, the check that a fresh `BattleCanvas` reloads the best score plus 57 now reads `bestScore`. That test should keep pinning the round trip through the record store, along with the DateRunner and Score record counts.